The dialog class that `PlayContext` keeps in its `unlockDialog` field is named `UnlockDialog`. It extends `ProgressWidget` and is used as a general result overlay, so the name misleads anyone reading the screen or input code. The class should be renamed to describe what it actually is, with behaviour left exactly as it is.

Today `PlayContext` declares `unlockDialog` with the type `UnlockDialog` and builds it with `new UnlockDialog(game, 340, 160)`. `UnlockDialogInput.touchDown` reads the same type from `owner.unlockDialog` to get at `touchPoint`. The class itself extends `ProgressWidget`, and its constructor takes `game`, `subW` and `subH` and creates the white line sprites. Only the type name is wrong. The class, its constructor, the declaration in `PlayContext`, the construction call and the local variable in `UnlockDialogInput` all get the new name, and the source file moves to match.

I am keeping the field name `unlockDialog` and the `UnlockDialogInput` class as they are. That keeps the rename narrow, because renaming the field would spread into every place that reads `owner.unlockDialog`. The constructor arguments and the comment about the unlock button stay the same. Other references to the old type name probably exist elsewhere and still need a search. A test only needs to check that the screen builds and that touch handling still reaches `touchPoint`.